The MainActivity startup test does not yet prove that the activity reaches the resumed state, or that the main screen actually renders the workout plan from the view model. Startup could silently fail to draw the plan and this test would still pass. The test should catch that.

Today the test builds MainActivity through Robolectric, idles the main looper, and checks the consent and ad-initialization flags, a few log lines, and that the view model holds 30 workouts and 30 summaries. Nothing confirms that the lifecycle finished, and nothing confirms that the UI consumed that data. A break in the path from the view model to the screen would go unnoticed. I'll add an assertion that the activity's lifecycleRegistry state (the field named f, whose name is unclear) equals Lifecycle.State.RESUMED right after the looper idles. I'll also add one that Screen.texts(activity) contains "DAY 30", which ties the drawn text to the last of the 30 workouts.

Checking the rendered text is better than only checking the view model again. It covers the real rendering step without being tied to layout details. The test no longer uses the android.util.Log import, so that goes.